The monthly profit bar chart draws every bar from the vertical middle of the view, whatever the data range is. When yields are all positive, all negative, or unevenly spread around zero, the bars and the month labels do not line up with the zero level of the value axis, so bar heights misrepresent the numbers. Bars should start at zero, or at the nearest edge of the plotted range when zero lies outside it. Also, when a refresh returns no data, the chart keeps showing stale months; it should clear and redraw.

In the drawing loop each bar's top comes from mapping realData into the plot area: y is (mBottom - mGap) minus (realData - minData)/d. The other end of every rect, though, is hard-coded at mBottom/2, and the month text is centred on mBottom/2 too. That midpoint has no relation to where zero falls under that mapping, so unless the range happens to be symmetric in a way that puts zero there, positive bars can hang below zero and negative ones poke above it.

I'll compute a baseline once, before the loop, using the same mapping as y: take zero clamped into [minData, maxData] with Math.max(minData, Math.min(0, maxData)), then convert it to a pixel position. Clamping matters: if every yield is positive, zero sits below minData and the bars should rise from the bottom of the plot; if all are negative they hang from the top. Both drawRect calls and the drawText y-coordinate switch to this base, so labels follow the zero line. drawRect with top greater than bottom (negative values) probably still needs a check that it renders, but that was already the situation for negative bars before.

Separately, onSucc only replaces ProfitMonthBeans and invalidates when the result is non-empty, so an empty response leaves the old months on screen. I'll always assign a fresh list, fill it only when UtilTool.isExtNull says the result is non-empty, and always call postInvalidate. The draw path's handling of an empty list (and of minData/maxData/d then) still needs a look. Tests should pin the baseline for all-positive, all-negative and mixed data, and that an empty result clears the chart.